Coroutine scopes in the notification and compose lambda code are typed with an in-project wrapper, `CoroutineScope2`, instead of kotlinx's `CoroutineScope`. Callers and composables such as `NotificationItem` should exchange the real coroutine scope type, so the scope passes through without mismatched casts.

In `ComposeCallLambda.invoke`, the branch that renders a notification casts its fourth argument to `CoroutineScope2` and passes it on to `NotificationUiKt.NotificationItem` with the `FCAlert` and `AlertContent`. The scope type is declared the same way in other places: the fields and constructors of `ContentLambda4`, `ColorPickerState`, `AdaptiveLazyColumnContent2` and `ComposeItemContent`. The fix is to move every one of these to `kotlinx.coroutines.CoroutineScope`. If I change only this file, the cast no longer matches the objects that the other classes store and hand over. So the type has to change everywhere together, and any code that still names `CoroutineScope2` probably needs a look.

Here the change is small. I import `CoroutineScope` and switch the cast. The changed-flags handling and the other arguments stay as they are. Whatever `NotificationItem` declares for its scope parameter also has to accept `CoroutineScope`, and I still need to check that. A test should build a notification item whose fourth argument is a real coroutine scope and confirm that invoke passes it through without a `ClassCastException`.